Several public methods on StepManager still carry a stray "2" suffix: getLeaderboard2, getPraiseMeList2, getShareStepUrl2, getUserStepTarget2, and the static praiseOtherUser2. No un-suffixed counterparts exist, so the suffix suggests a second or experimental version where there is only one. That misleads callers and makes the API harder to read. These methods should have plain, descriptive names. The praise helper's name should say what it does, which is send a praise to a user. Behavior, signatures and threading must stay the same, and every caller must keep compiling.

Right now StepManager exposes getLeaderboard2, which runs fetchLeaderboard on BackgroundExecutor. It also has getPraiseMeList2, getShareStepUrl2 and getUserStepTarget2, each wrapping a fetch helper in Observable.create. The static praiseOtherUser2 builds a StepPraiseTo with the uid, goes through OrgService and emits to the emitter. praiseUser delegates to it. Nothing named without the suffix exists beside these, so the "2" says nothing. I'll drop it: getLeaderboard, getPraiseMeList, getShareStepUrl and getUserStepTarget. The praise helper's name is also vague, so I'll call it sendPraise rather than just praiseOtherUser.

I considered keeping the old names as deprecated delegates. The known callers are all in-project, so a straight rename is cleaner and leaves no dead aliases. The one wrinkle is sendPraise. It is static and package-visible, and it is reached directly by SubscribeKeySource.subscribe, not only through praiseUser. That class has to be updated, or the build breaks. I also need to check that none of the new names collides with a method declared on PedometerRepository or NetworkChecker. An accidental override or overload clash would change dispatch silently. The getUserStepTarget call near updateTotalInfo, which subscribes on io, moves to the new name as well.

The outside callers are RankFragment (leaderboard), PraiseMeActivity (praise-me list), SportFragment (share URL) and SubscribeKeySource. All of them need the new names. I'll also search the project for any other references, including reflection, proguard keep rules or string lookups, since those won't show up as compile errors. Parameter order stays the same in every method, including getPraiseMeList(long timestamp, int pageIndex) handing pageIndex first to fetchPraiseMeList. There is no behavior to test beyond what compiling proves. A quick smoke check of the leaderboard, praise and share flows would confirm the wiring.